The game engine asks the SDK to open an advertisement through the existing call-function route with the OPEN_ADVERTISING code, but today the SDK does nothing with that request, so no rewarded video ever plays and the engine is never told how it went. We want that request to show a rewarded video for the given server, role, user and placement, and to report back to the engine under the same callback type: success when the video ends, failure with a reason otherwise. Without this, in-game rewards tied to watching ads cannot work.

Right now callFunction handles the two agreement codes by showing the user agreement dialog. It sends the real-name and anti-addiction codes to U8User, and every code also goes on to the plugin managers. OPEN_ADVERTISING falls through without anything on the SDK side acting on it, so the engine's request has no effect. The AppLovin rewarded-video module in com.zalbezo.applovinsdk is available: AppLovinManager is a singleton with init and showRewardVideo, and it reports through an OnAdRewardListener with onFinish and onFail.

I'll initialise AppLovinManager in the same place the SDKParams are built from the activity's metadata, so the first ad load starts at app start and not when the engine first asks. In callFunction I'll add an OPEN_ADVERTISING branch ahead of the real-name branch. It parses data as JSON. server_id, role_id and user_id are required via getString; place_name is optional via optString. It passes them to showRewardVideo. onFinish calls onCallback(funcType, 1, "{}") and onFail calls onCallback(funcType, 0, msg). I'm keeping it in the same if/else chain as the user-plugin branches rather than adding an early return the way the agreement dialog does, so the code still reaches the plugin managers as the doc comment says. If the JSON is malformed or a required field is missing, the JSONException is only printed and the engine gets no callback. That matches how the rest of this class treats JSON errors, but it's worth remembering. The doc comment should describe the new code and its 1/0 reply.

Tests must reset AppLovinManager's singleton along with the others. They should pin down three things: a finished ad reaches the engine with ret_code 1 and "{}", and the shown ad carries the right placement, user and custom data. With no ad ready, a toast appears and ret_code 0 comes back with the failure message. A failed load is retried, so a later request succeeds.